Today every reply to a follow, unfollow or remark update that is passed to RelationMgr makes it fetch the whole follow list again. Only a follow needs that re-fetch, because it is what brings a new relation's user into the list. Unfollows and remark updates should stop triggering the extra request, and the docs should say so.

At present RelationMgr.onReply returns early unless the request is a RelationReqs.RelationCreate, RelationDestroy or Update. It treats ERR_ALREADY_FOLLOWED on a create as a follow and records the change. Then it always calls load() to fetch the follow list again for remark names and users. For an unfollow the local record of the change probably already says enough, and nothing new has to be fetched. For a follow, the new relation's user is not known locally, so the reload stays. Remark updates no longer need to pass through here at all.

I will take Update out of the guard and call load() only when follow is true. The case where -1205 counts as followed still reloads. The javadoc changes to match, and so does the CloudApi class comment, which should list only follows and unfollows. Remark callers may have relied on the refresh, and that still needs a look. A test should check that a create reply triggers one load, while destroy and update replies trigger none.